The video screen resumes playback by itself when a phone call ends, even if the user had paused the video before the call came in. After a call, only a video that the call actually interrupted should start again; one the user paused should stay paused. The playback-state flag set at startup also claims playback started even when starting it failed. The time labels are wrong too: minutes are not wrapped at 60 for videos longer than an hour, and the duration label takes its hour field from the current position, not the total length.

Today TXPhoneStateListener pauses the player on CALL_STATE_RINGING and CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it calls player.resume() whenever the player reference is alive and activityCount >= 0. It has no memory of whether the video was playing when the call began. So a video the user paused, or one that never started, gets resumed as soon as the line goes idle. That undercuts mVideoPause, which exists precisely so a user's pause is respected. The listener should only undo a pause it caused itself.

I'll give the listener a boolean, mPausedByCall. In the ringing and offhook cases I set it to true only if player.isPlaying() is true just before calling pause(). I never set it to false there. That matters for the usual ringing-then-offhook sequence: by offhook the player is already paused, and a reset at that point would lose the fact that the call paused it. On idle I resume only when the flag is set, and then I always clear it. This is simpler than trying to read mVideoPause from the static listener, which deliberately holds only a weak player reference and the application context, not the activity.

Two other places need to clear the flag. The first is the play/pause toggle: if the user taps play or pause during or after a call, that choice wins, so the call should no longer trigger a resume. The second is onPause, which pauses the player itself. If the activity is paused while a call is up, the listener should not resume the video later. Resuming after the activity comes back is probably onResume's job, and I still need to check that it does this correctly. In onPause the reset sits inside the mVodPlayer null check. mPhoneListener is created in the same setup method before startPlayVod, so it should exist whenever the player does. I'll still confirm that no path leaves mVodPlayer set while mPhoneListener is null. Android probably reports the current idle state when listening starts; with the flag false at construction, that first report now does nothing.

Separately, setup currently sets mVideoPlay=true and then calls startPlayVod(), ignoring its result. The toggle branch already assigns mVideoPlay from startPlayVod(), so I'll do the same at setup. A failed start then leaves mVideoPlay false, and the next tap retries. For the time labels, the middle field uses total minutes, so 3,725,000 ms shows 62 minutes. I'll take minutes modulo 60. The duration label also computes its hours from progress, not duration, so I'll use duration there.

Tests should check the formatting: 125,000 ms still gives "00:02:05", 3,725,000 ms gives "01:02:05", and a duration over an hour shows its hours while progress is still zero. For calls: a playing video goes ringing, offhook, idle and resumes; a paused video goes through the same sequence and stays paused; a toggle during the call stops the auto-resume; and onPause during a call stops it too.